Pressing the back key on a Compose screen that handles back itself, such as the vehicle editing screen, does not reliably close it, because the activity's routers decide the key first. Back should go to that screen first, and the profile test should exercise a real back press.

Today RouterActivity overrides onBackPressed and skips super unless routerController reports isSuperOnBackPressCalled. So a Compose BackHandler registered on the activity's onBackPressedDispatcher only sees the key when the router allows it. The profile test hides this. It calls mainActivity.get().onBackPressedDispatcher.onBackPressed() directly, which goes around the activity override. Even so, a real user's back key may never reach EditVehicleInfoScreen's BackHandler.

My fix is to check onBackPressedDispatcher.hasEnabledCallbacks() at the top of onBackPressed and hand off to super when it is true. This puts the Compose callback ahead of the routers. I prefer this over teaching each router about Compose. The catch is that any enabled callback now wins, so a stale, still-enabled callback would take back from the routers. That probably deserves a look. The test should press back the way a user does, with pressBack(), and then check that the vehicle editing closes, the "edit vehicle info" choice shows exactly once, and the personal info choice is still shown.